The test helper that polls a condition while advancing the main looper hangs or runs very slowly when the screen shows an endless animation such as a loading indicator. Waiting for a condition should keep working, and should finish promptly, even while such animations are running, so these UI tests stay reliable.

Today waitUntil loops until the condition holds or the timeout passes. On each pass it calls idleFor on the main looper's shadow with a 20 ms step and then sleeps 20 ms. The trouble is probably in Robolectric's Choreographer: when it is not paused, frame callbacks run back to back instead of being paced by the clock. An animation that never ends, like a progress indicator, keeps scheduling the next frame. So a single idleFor call can keep draining frames without returning, and the wait never gets back to checking the condition.

I'll pause the ShadowChoreographer for the duration of the wait, so frames come only when the looper clock reaches them. Then each idleFor step advances a bounded amount. I'll restore it in a finally block so that an early false return or a thrown exception cannot leave later tests paused. I'm not changing the timeout or the polling step. A test should show that waitUntil returns while an indeterminate progress bar is on screen, and that it still returns false once the timeout passes.